The sign-list loading code is hard to read because its local names say nothing. The constructor takes `signListactivity` and `t`. The DAO is called `bo`, and the user-info array is called `strArray`. Sibling classes in the same UI package have the same problem. I want these names to describe what they hold, so that later readers can follow the loading path. Behaviour must not change.

`CursorLoadTask.loadCursor` builds a `SignDao` from `SignListActivity.context`. It takes the user id from the account tag, or from index 0 of `getUserInfo` when there is no tag. When `refresh` is set it zeroes the search model. It may sync through `syncCheckIn` with a `LoadCallback`, and it always returns `querySignCursor`.

None of that logic needs to change, only the names. The constructor parameters become `activity` and `refresh`. The `refresh` parameter then shadows the field, and the explicit `this.` keeps the assignment correct. `bo` becomes `signDao`, and `strArray` becomes `userInfo`.

I keep the field `a` as it is. `LoadCallback` reaches through `task.a`, and renaming the field would spread the work into other classes. A wider rename may come later. The same renames go through `LoadCallback`, `CursorCallback`, `FilterClickListener`, `AttendanceLoader` and `LoadAttendanceTask`, so one DAO local reads as `signDao` everywhere except `LoadCallback`, whose DAO parameter reads as `loader`.

No test should need to change. Existing tests should still pass: the tagged and untagged user-id paths, the sync call, and the returned cursor should all behave as before.